In the mobile-number dialog, the floating title above the input field always ends up fully opaque once its show animation finishes. It should instead settle at the dimmed appearance used when the field has no focus. Otherwise the unfocused title jumps to full opacity and looks like the focused one.

Right now the onAnimationEnd listener in DialogFillMobileNo commits the end state. It sets the title TextView to VISIBLE with alpha 1 when showing, and to GONE with alpha 0 when hiding. Alpha 1 is only correct when editText has focus. For an unfocused field the title should rest at a reduced alpha, and the hard-coded 1 overwrites that as the animation ends. I'm assuming here that the animation itself fades to a focus-dependent value; that still needs a look.

My plan is to capture the target alpha before attaching the listener, as a final local next to finalShowTitle and finalTextView. It would be 1 if editText.isFocused() and .33f otherwise, and the show branch would use it. I read focus when the animation is set up rather than in the callback, so the end state matches what the animation was started for, even if focus changes mid-animation. The hide path stays at 0 and GONE. A test should check the title's resting alpha after showing, for both a focused and an unfocused field.